The progress callback used when pager pages load images implements an interface with an unclear name and an unclear `a()` method. It should implement Picasso's public `Callback` type, which the pager already uses for loading, so it compiles against that library and reads clearly.

Right now `LoadProgressCallback` implements `d.g.a.j`. It keeps only the `ProgressBar` and ignores the `NavigationHelper` argument. `onSuccess` hides the bar, and the other method, `a()`, is empty. The pager's `NavigationHelper` passes this callback to `Picasso.with(...).load(...).into(image, ...)`, so it has to be a `com.squareup.picasso.Callback`. That interface's failure hook is `onError()`, so `a()` is renamed to match. I could wrap the old type in an adapter, but the interface has only two methods, so implementing it directly is simpler.

The same rename is needed in `EmptyLoadCallback` and in the anonymous callback inside `DownloadImageActivity`. Any other `d.g.a.j` users still need a look. Behaviour stays the same here: `onError` does nothing, so after a failed load the bar stays visible, exactly as it does now. A test should check that a successful `into` sets the bar to `GONE` and that an error leaves its visibility untouched.